Many web-tier classes carry an unused static helper that wraps Class.forName and rethrows as NoClassDefFoundError, plus stray static Class fields that are never assigned or read. This dead code clutters the classes and misleads readers. Remove it everywhere without changing behaviour.

In WebApplication, the static field cachedClass and the static loadClass(String) method look like leftovers. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger is already set up with WebApplication.class.getName(), so nothing here needs a reflective lookup. I believe nothing calls either member, but before deleting I still need to search the package for callers, because both are package-private. The same pattern appears across the sibling classes: WebGraphics, WebMap, WebGeocode, WebContext, GISResource, WebSession, WebOverview, TocNode, WebToc, the scale-bar class and TocResourceContent. One of these calls the helper classForName, and some also have unused fields named loggerClass, sessionClass, tocClass or webContextInitializeClass.

I am deleting these members outright rather than merging them into one shared utility, since nothing uses them and a shared helper would only keep dead code alive. Removing cachedClass from a Serializable class should not affect serialization, because static fields are not serialized. The check is that everything compiles and the existing tests still pass, with logging and the encoded string tables behaving as before.